Among the account dialog view bindings, the confirm button's field name is inconsistent. The sync-order error VIP dialog exposes it as tvConfirm. Its sibling sync-order dialogs are being moved to descriptive names such as confirmText, while the logout and modify-password dialogs use tvConfirm. Callers therefore can't rely on one name. The error VIP dialog's confirm field should be named confirmText to match the sync-order error and success dialogs, with no change to behaviour or layout.

Right now AccountOverseasDialogSyncOrderErrorVipBinding declares a public AutoTextView tvConfirm. It takes it as a constructor parameter, assigns it, and in bind() finds it with ViewBindings.findChildViewById against R.id.tvConfirm, breaking to missingId if it is null. The sync-order error and success bindings are renaming the same field to confirmText, so this class is the odd one out in that group. I'm only renaming the Java field, the constructor parameter and the local in bind() to confirmText. The lookup must keep using R.id.tvConfirm, because the layout XML id isn't changing and the missing-id exception message should still name tvConfirm.

I'm deliberately not renaming tvDes, tvTitle and vTip here, even though the plain error binding renames its equivalents. The error VIP dialog only needs its confirm field aligned, and widening the rename would touch more callers. The logout and modify-password bindings are going the other way, back to tvConfirm and tvBack, so "confirmText everywhere" isn't the rule. The rule is per dialog family.

The real follow-up is call sites. Anything that reads binding.tvConfirm for this dialog probably needs updating to confirmText, and I still need to search for those. A test that inflates the layout and binds it should pin down two things: confirmText is non-null and is the view with id tvConfirm, and the constructor argument order (dialogRoot, confirmText, tvDes, tvTitle, vTip) is unchanged.